The success handler in the forgot-password bottom sheet force-casts the response with an unchecked cast. That causes a compiler warning and would keep compiling even if the response type changed. The handler should read the user id from the already-typed result, so the compiler checks it, while the sheet keeps its current behaviour.

Right now, on Resource.Success, the code casts it.value to BaseResponse<ForgetPassResponse> before reading data!!.userId. Then it hides lytOne and shows lytTwo. The cast is unchecked because of generic erasure. It is probably redundant too, since the Resource being observed most likely already carries BaseResponse<ForgetPassResponse> as its type. I still need to confirm that against the observed LiveData's type. If so, it.value.data!!.userId compiles directly and the compiler checks the type. I could put a @Suppress annotation on the cast instead, but that keeps the blind spot that a forced cast creates. Once the cast goes, the BaseResponse and ForgetPassResponse imports are unused, so I drop them too.

Behaviour stays the same, including the edge case. A success with null data still throws at the !! before userId is assigned, so userId keeps its old value. I update the comment to say only that. A test should check two things. A success with data sets userId and switches the sheet from the phone step to the code step. A null-data success throws and leaves userId unchanged.